The binding class for the module_actions layout still describes a layout whose root is its only view, a bare FrameLayout. The real layout now has a LinearLayout root holding a radio group with enlarge, internal and external choices, plus the internal-link field and the external-link float-label wrapper. None of these can be reached through the binding, so code that drives module actions has to look them up by hand or cannot be written at all. The binding should expose each of these views, typed to match the layout, so the module-actions UI can be wired up cleanly.

Right now ModuleActionsBindingImpl keeps sIncludes and sViewsWithIds at null and asks mapBindings for a single slot. It casts bindings[0] to a FrameLayout and stores it in mboundView0, and it passes no views up to the ModuleActionsBinding constructor. That was accurate when the layout was just an empty root. It no longer is. The root is a LinearLayout, and it has children with ids that callers need: module_action_group, module_action_enlarge, module_action_internal, module_action_external, module_action_internal_link and module_action_external_link. Casting the new root to FrameLayout would fail at inflation.

I'm keeping the pattern this class already follows, which matches how ImageSettingsBindingImpl and LayoutAlignmentBindingImpl are moving too. I fill sViewsWithIds with each id mapped to a slot from 1 to 6, raise the mapBindings count to 7, and hand the typed views to the super constructor. I considered leaving things as they are and letting callers use findViewById, but that throws away the reason for having a binding, and it wouldn't fix the wrong root type anyway. The root has no id, so it stays as mboundView0, now typed as LinearLayout. Its tag is still cleared, and setRootTag and invalidateAll run the same way as before. There are no variables, so executeBindings has nothing of its own to apply. A short comment there will save a reader from wondering whether something is missing.

The super call passes the views in argument order, which is not slot order. It goes enlarge (2), external (4), the FloatLabelLayout (6), the group (1), internal (3), then the TextView at 5. That means ModuleActionsBinding must declare its fields and constructor parameters in exactly that order, with the same types: RadioButton, RadioButton, FloatLabelLayout, RadioGroup, RadioButton, TextView. I still need to check that class by hand, and any ModuleActionsView or other code that inflates this binding, because ImageSettings now references a ModuleActionsView with the id module_actions. A mix-up between slot 5 and slot 6, the internal-link TextView and the external-link float-label wrapper, would compile but fail at runtime, so I'll be careful there.

A test should inflate module_actions through the binding and check three things. Every exposed field should be non-null and the right type. The root should be a LinearLayout. Each radio button should sit inside the group, and the two link views should map to their own ids rather than to each other's.